The EV bike settings screen's view model only reports its navigation actions (back, function settings, device untie, device probing, unlock mode, owner transfer) through the global event bus. The screen should be able to observe these actions directly from its view model, as other screens are being moved to do. This keeps navigation scoped to the screen.

MineEVBikeSettingViewModel shows the settings cached in prefs through functionSettingsBeanField and loads data with a VelritraRepository. It has no per-screen observable for the user actions the settings page offers. Other view models in this pass (SettingViewModel, EVBikeListViewModel, FunctionSettingsViewModel) each get one-shot ObservableField fields wrapping the base Event type. I'll add the same kind of field here for back, function setting, device untie, device probing, unlock mode and owner transfer, so this screen matches them. Wrapping the value in Event rather than exposing a plain String or Boolean fits the one-shot shape the other screens already use.

Here I only declare the fields. I don't know yet which handlers or layout bindings in this class post these actions. Those call sites, and the activity that should observe the fields, still need a look, and they should keep the existing EventBus posts alongside for now. The type is fully qualified, likely because a different Event class is in scope. A test should check that each action sets exactly its own field once.